The discounts step crashes when it has no booking and the fragment is being discarded. A second problem is that the approximate price on screen does not reflect a discount change. Opening the step without a booking should not crash, and the price shown should always be current.

In onCreateView, when there is no usable booking, the else branch calls Utils.deleteFragment(this) but then falls through into initializeCheck() and setListeners(). Those probably touch mBooking, so a fragment that is already being removed still gets set up and can crash. Returning mLayout right after the delete skips that setup. The tablet-pane logic in the other lifecycle method also dereferences mBooking through selectSeats() with no null check. The same discarded fragment can still reach it, so I return early there when mBooking is null. I prefer that to folding a null check into each tablet condition, because neither branch means anything without a booking. Whether other callbacks also read mBooking after deletion still needs a look.

Separately, the handler that sets txtAproachPrice pushes mProvisionalPrice without recomputing it. Calling calculateAproachPrice() first should make the text match the current discount selection, assuming that method updates mProvisionalPrice. Tests should cover two things: creating the fragment with a null booking does not throw, and changing a discount updates the displayed price.